On the betting table, clearing one spot's bet through its bet menu hides that chip but leaves the total bet and the remaining-money counters unchanged. Only the chosen spot's stake should come off. Centring the table view on a point near the right or bottom edge also jumps instead of scrolling smoothly. Leaving the game should release the embedded web view so it does not linger.

In leaveBte I set spBte[curHitBte].iBte to 0 and hide its sprite, but i_bte keeps the old total. cn_bte and cn_total therefore still show it, and checkMoney runs against a stale figure. I will recompute i_bte with getTotalBte(true) rather than subtracting the cleared amount, because summing the spots cannot drift. Then I will refresh cn_bte with i_bte and cn_total with i_total minus i_bte, before checkMoney. A test should bet on two spots, open one spot's menu, press back, and check that i_bte equals the other spot's stake alone.

In setMapMiddle the edge clamp compares x against maxleft, and y against maxbottom. So for x between maxleft and maxleft + midx the offset jumps from midx − maxleft to −maxleft. That is a sudden shift of midx, and the view never centres on those points. The right limit is where midx − x reaches −maxleft, at x = maxleft + midx, and the same applies to y with midy and maxbottom. The doc comment's x=700 example becomes wrong under the corrected bound, so I will switch it to a point past 620 + 240. In onDestroy I will remove wv from ll and destroy it before clearing the other fields. The other game activities need the same teardown.